The screen-content dispatcher still sends its case 3 and case 4 settings dialogs to old helpers in `df.a_2` with `qe` payload types. It also casts the lists screen's view model to the old `app.cache` location. These targets have moved, so they no longer line up with the dialog and lists code the rest of the app uses. Case 3 and case 4 should show the same displaying-options and view-type-options dialogs used elsewhere, and the lists screen should get its view model under its current type.

In `ScreenContentLambda2.invoke`, case 3 casts its payload to `qe.c_2` and calls `df.a_2.b`. Case 4 casts to `qe.e_2` and calls `df.a_2.f`. Both pass the raw `g1.r_2` composer and `g1.s_2.G(1)`. Case 18 casts the listener to `app.cache.ListsViewModel` before calling `ListsScreenKt.ListsScreen`. Sibling dispatchers now route the primary and secondary setting rows through `app.dialogs.AppDialogsKt.showViewTypeOptions` and `showDisplayingOptions`, and the lists code has moved its types. So these three cases point at the old targets, and the casts would fail once the payloads are the new types.

I'll point case 3 at `showDisplayingOptions` with a `settings.SecondarySetting` payload, and case 4 at `showViewTypeOptions` with `settings.PrimarySetting`. I'll keep the `nh.l_2` callback and the `G(1)` flags and add the composer cast to `app.model.r_2`. Case 18 casts to `com.garvovan.skit.feature.lists.ListsViewModel`. I keep the existing dispatch-by-case structure rather than adding new lambdas, so the call sites elsewhere stay untouched. Callers that build this lambda for cases 3 and 4 probably need to supply `SecondarySetting`/`PrimarySetting` payloads; that still needs a look. A test should confirm each case renders the matching dialog and that the lists screen receives its view model without a `ClassCastException`.